In the user search results list, a result with no display name shows a blank avatar. Neither the initials placeholder nor the profile photo load, even though the username is enough to fetch the photo. Separately, tapping a row, or its follow or unfollow button, while the list is updating can hit a row that is no longer attached to a position and crash. Results with missing names should still get their photo. Taps on rows in transition should be ignored quietly instead of crashing.

In the bind path, the avatar block builds initials from item.getName().split(" ") inside a try, then starts the photo load from a URL built from the username. A null name throws at the split. The catch then skips both the initials and the photo load, though the name and handle below still bind. The photo does not depend on the name at all, so losing it is needless. I'll treat a null name as an empty string before splitting. Splitting the empty string gives one empty piece, which probably yields empty initials, and execution goes on to load the photo. I'm keeping the try/catch for any other failure, and rewording its comment so it no longer says a null name throws.

The click handlers onProfileClick, follow and unfollow each call items.get(getAdapterPosition()). While a row is being removed or the adapter is refreshing, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. I'll return early on NO_POSITION in each handler. In follow and unfollow the check goes in the else branch, after the newUser check, so signed-out users still see the PreLoginDialog. I'm not changing the design of reading the position at click time. A moved row still opens whoever is shown there now, as the existing comment says.

Tests should check three things. A null-name item binds without skipping the photo request. Each of the three handlers does nothing when the position is NO_POSITION. The new-user dialog still appears whatever the position.